The settings screen reads the update-notification switch through a general-purpose config class. The notification setting should have a small home of its own, next to the preference storage it depends on. Preferences now live in their own package and the dialog helper's call has a new name. The settings page should keep working as before: the notify toggle and the clear-cache confirm.

Today SettingsFragment decides the initial state of cb_update_notify by calling AppFeature.isUpdateNotifyEnabled() from the config package, and it imports PreferenceHelper from that same package. The rest of the code, such as the shelf sync and the new tests, imports PreferenceHelper from the preference package and opens confirm dialogs with DialogHelper.show, so this fragment is probably one of the last callers of the old locations and the old showDialog name. I will point it at NotifySettings.isUpdateNotifyEnabled(). That method reads "enable_update_notify" through PreferenceHelper and defaults to true when the key was never written, so a fresh install still starts with the box checked. I am not keeping a shim in the config package, because a second path to the same preference would invite the two to drift. Whether AppFeature can be deleted still needs a check for other callers.

The clear-cache click keeps its order. It sets the view unclickable, then opens the dialog. ClearCacheDialogCallback makes it clickable again on confirm and on cancel. Only the helper's method name changes. A test should open the settings page and check these things. The notify box starts checked, and one click makes NotifySettings report false. Clicking clear cache disables the row. Pressing OK in the dialog re-enables it, and the clear-cache toast then appears.